In the feedback question list, answers leak between rows as the user scrolls. A question with no answer can show the star rating, rating label or Yes/No choice from a different question. Typing in one remarks box can also change the stored remarks of other questions, and those edits pile up the longer the list is scrolled. Every row should show only its own saved rating, Yes/No choice and remarks. Editing a row should change only that question. Otherwise the feedback that gets submitted does not match what the user entered.

When a row is bound, the adapter sets the ids of the rating bar and both radio groups to the position. It then fills in the row for the section that matches the title. The current answer is only applied when `rating` is non-null, so a recycled view with no saved answer keeps the previous row's star count, the text from `setRating` on `txtRating`, and the checked radio button. The listeners from the previous bind also stay attached while I change the bar or the radio buttons, so my own restore calls can fire them and write values back into the model. The remarks field has a worse problem. Every bind calls `addTextChangedListener` with a new watcher and never removes the old ones. A reused `EditText` ends up with a growing chain of watchers, and each write goes to `mListValues[edtRemarks.id]`.

The fix is to reset each view to a neutral state before applying the model. Right after the ids are assigned, I detach the rating-bar and radio-group listeners. Then I set the bar to 0 with a matching `setRating(txtRating, 0)` and call `clearCheck()` on the relevant group, and only after that apply the stored value. The listeners have to be detached first because `clearCheck()` itself raises a checked-change event. I still need to confirm that these listeners are reassigned later in the bind. If they are not, nulling them would silently turn off input.

For remarks I want exactly one watcher per view. A flag or position check inside the watcher would not stop the chain from growing. So I remove the watcher from the last bind and register the new one in its place, keeping a reference to it in the view's `tag`. This relies on nothing else in the codebase using `edtRemarks.tag`, which I need to check. The existing behaviour where `setText` runs after the watcher is attached stays as it is, so a null remarks is still stored as "". I am also leaving rows whose title matches no section, which keep the previous visibilities, for a separate fix.

A test should bind a rated row and then rebind the same holder to an unrated one. It should check that the bar shows 0, the label reads 0, and no radio button is checked. It should also check that the model of neither row changed during the rebind. For remarks, after several rebinds, one edit should update only the current position's `remarks`.